Our view code looks up resources through a hand-written `com.aldevex.AppResources` holder, using nested groups like `IdRes`, `StringRes`, `LayoutRes`, `DimenRes`. Some classes import those groups directly. This is a second naming layer on top of what the Android build already generates, and every new view ID has to be mirrored in it by hand or the code won't compile. We want the view holders, widgets, fragments and menus, starting with the agent list rows, to refer to resources through the standard generated `com.aldevex.R` class, with no change in what any screen shows.

Right now the agent row holder's constructor finds every child view through `AppResources.IdRes`. That covers the name, photo (a `WebImage`), location, office name, license number, the set-as-agent and view-listings buttons, and the section header for the first letter of the last name. It also covers ten key text views and ten value text views, `agent_key_0` through `agent_key_9` and `agent_value_0` through `agent_value_9`. The key and value views go into `keyViews` and `valueViews` in index order, so the key/value accessors depend on that order.

The problem is not behavioural. It is that `AppResources` is a parallel registry of resource identifiers. Anything new in a layout has to be added there too. The Android toolchain already generates `R` with exactly these ids, strings, layouts and dimens. Switching to `R.id.*` drops the manual mirroring and makes the code read the way Android developers expect.

I could keep `AppResources` and make its fields forward to `R`. That still leaves two names for every resource and keeps the maintenance cost. I could also do what one of the other classes does and import nested groups, e.g. `AppResources.IdRes` used as `IdRes`. But `IdRes` looks a lot like the support annotation of the same name, and mixing styles across files is confusing. The plain approach is to import `com.aldevex.R` and write `R.id.x`, `R.layout.x`, `R.string.x`, `R.dimen.x`. Each reference keeps its exact resource name, so a lookup resolves to the same id as before, assuming `AppResources` simply mirrored `R` today. That assumption still needs a look: if any `AppResources` field is computed or aliased to a differently named resource, a one-to-one rename would point at the wrong view. I'll check the holder class before trusting the mapping.

Edge cases are mostly about names that might not exist in `R`. If `agent_key_9`, `agent_list_section_header` or `btn_set_as_agent` are only defined in `AppResources` and not in a layout, the build will tell me. It's also possible some of these ids are missing from a given row layout. In that case `findViewById` returns null exactly as before, and the casts to `TextView` and `WebImage` behave the same. The order of the twenty add calls must stay 0 through 9 for both lists so the index-based accessors keep matching the right pairs.

The same rewrite has to go through the other users of `AppResources`. These include the agent profile fragment (its title strings, layout and several ids), the listing-details agent widget (layout, ids and the `normal_text_size` dimen), and the navigation menu view, which imports the `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` groups directly. Since that menu imports `ColorRes` and `DrawableRes`, its color and drawable references probably need to become `R.color` and `R.drawable` as well. Every other file importing `com.aldevex.AppResources` needs a search. Whether the holder class is then deleted should wait until nothing references it.

For tests, a successful compile already proves every `R` reference exists. Beyond that I'd want an instrumentation or Robolectric check that inflates the agent row layout and builds the view holder. It should assert the named views are non-null where the layout provides them and that key and value view i come from the matching `_i` ids. A similar inflate test for the profile fragment and agent widget would confirm the layouts and the title string still resolve.